The shared Robolectric test harness that starts the app against the stub server is not reliable enough for the new screen tests (home feed, season pages, driver gallery). Idling the main looper can spin forever while the app's endless animations keep running. Tapping a text only works when the text itself or its direct parent handles the click, so deeper list rows can't be tapped. Texts that are styled or spanned are never found by their content. The harness should idle for a bounded stretch of clock, tap whatever clickable view holds the text, and find styled texts.

Today `idle` loops, running one task at a time while the next scheduled task is due. Once nothing is queued, or the next task lies past `end`, it hands the remaining time to `looper.idleFor` and returns. The trouble is that `idleFor` is the looper's own idle, and the app has endless animations. Each frame it runs moves the clock on and posts the next frame, so that call never settles. I want to keep stepping task by task myself. If the next task is due by `end`, I run it with `runOneTask`. If not, and the clock hasn't reached `end`, I move the clock straight to `end` with `ShadowSystemClock.advanceBy` and go round the loop again, because tasks that come due then still get run. Only when the clock is at `end` and nothing is due do I return. The 20_000-iteration bound stays, so a looper that never gets idle still falls through to the existing failure that reads the queue's `mMessages` head. The case where no task is queued at all (`Duration.ZERO`) must end up in the clock-advance branch, not in `runOneTask`.

`click` currently taps the found view if it has click listeners, and otherwise its direct parent. That breaks when the text sits deeper inside a row, as it probably does in the driver list and the home tiles. A view can also be clickable without a listener of its own. Climbing parents until one reports `isClickable`, and stopping at the root, covers list rows and any other clickable container. If nothing on the way up is clickable, the root's `performClick` simply does nothing, much as before.

`find` compares `it.text.trim()` with a String. For a span-carrying CharSequence that is not string equality, so styled labels never match. Comparing `toString().trim()` fixes it. The new season and home tests exercise all three changes: tapping "Krüger" opens the driver page, the pager switches pages, and "Back" in the image viewer finishes it. Together they rely on `idle` returning and taps landing.